The test base's helper for reaching an AdapterView's data adapter only unwraps adapters that wrap their data because of list header or footer views. If a list's adapter is wrapped some other way, tests look up items in the wrapper instead of the real server data. They should find the underlying data regardless of the wrapper type.

The static data(AdapterView<?>) method in OpenClassTestBase currently checks whether view.getAdapter() is a HeaderViewListAdapter and, if so, returns its getWrappedAdapter(). Otherwise it returns the adapter as-is. That covers the case where a ListView has header or footer views. Any other wrapping adapter gets handed straight to the item lookups. Those lookups would then see the wrapper's items and positions, not the stored server beans they expect.

HeaderViewListAdapter implements the framework's WrapperListAdapter interface, which declares getWrappedAdapter(). So I'll switch both the instanceof check and the cast to the interface. This still handles the header case and also covers any other implementor, without listing concrete classes. Only one level is unwrapped, as before. Nested wrappers would probably need a loop, but I won't assume they exist. A test should check that a view with headers still yields the inner adapter, that a plain adapter comes back unchanged, and that a non-header wrapper is unwrapped.